Several Android UI test classes each define their own way to log in a seeded account and pull its session token out of the /auth/login response. Some also repeat other small helpers, such as reflecting into MainActivity for its state or tapping a tab or button. The copies differ in how loosely they match the token, so they can drift apart. Tests should share one way of doing each of these things.

Right now IncidenciasTest has a private token(e, p) helper that posts to /auth/login and reads the token with a regex that needs exactly one space after the colon. EquipoTest, PlanesTest, HerramientasTest, ClientasTest and the guardarSesion function each repeat the same thing, some with `: *` and some with `:\s*`. Any change to how the server formats its JSON would break some of these copies and not others. The plan is to move login into one Servidor.token(email, password) call and have every caller use it. I'm putting it on Servidor rather than on the PruebaApp base class because guardarSesion is a top-level function with no PruebaApp instance. Servidor.token still needs to be written. It should match any whitespace after the colon so it covers every variant the copies accept today.

In the same pass I'm moving seccion and pulsar from ClientasTest up into PruebaApp. The repeated reflection on MainActivity's estado field is going into a shared estado() helper. After that the EstadoApp and semantics imports those test files used become unused and can be dropped. For checking, the existing tests that depend on a token are enough: in IncidenciasTest, the trial activation in antesDeArrancar and Ana filing her incidencias should behave as before.